Every bulk load into a JDBC target fetches the target table's metadata up front. This happens even for upserts and plain appends, which never use it. The extra catalog round trip on each load is wasted work, and a metadata lookup problem can fail loads that don't depend on it. The table lookup should only happen when an overwrite needs to delete the target partition.

Right now `load` calls `getTargetTable(context.getSchemaName(), context.getTableName())` first thing, before it even looks at the operation. The resulting `BulkLoadTable` is only consumed by `deletePartition`, which needs `table.getStreamSchema()` to parse the partition specs. The UPSERT path builds its temp table from the target with a `CREATE TEMP TABLE ... AS SELECT * FROM ... LIMIT 0`, and the remaining path just loads committables, so neither needs the lookup. I could wrap the call in a conditional inside `load`, but moving it into `deletePartition` keeps the lookup next to its only consumer. That way a future caller of `deletePartition` can't forget to pass it.

The catch is that `getTargetTable` can throw `IOException`, which is why `load` already declares it. So `deletePartition` now has to declare `IOException` alongside `SQLException`, and because `load` already throws both, no caller changes. A test should check that OVERWRITE still deletes the right partition. It should also check that UPSERT and the other path never call `getTargetTable`, for example with a context whose table lookup would fail.